The method in AuthenticatorActivity that stores or updates the account and then opens the next-steps screen has a stray numeric suffix in its name. The name does not match its own log message or its Javadoc. It should carry a plain, descriptive name so readers and call sites are not confused.

The method that saves or updates the account, launches the next-steps screen and finishes is named finishLogin4. Its log line already says "finishLogin()", and its Javadoc describes a single finishing step, so the trailing 4 adds nothing. It is unclear what the suffix means, and it makes a reader wonder whether other variants exist. I am renaming it to finishLogin so the name matches the log output and the intent. This is a pure rename: the body, its final modifier and its requirement that accountName, secret and authTokenUri be set all stay as they are.

Two callers need updating. One is in the background path that calls it when accountExists returns false for the account type. The other is in the result-handling branch that ORs the "rw" extra into readOnly before finishing. A finishLogin might already exist elsewhere in the class or in AccountAuthenticatorActivity, and that still needs a look. The method being final does not help here: a matching superclass method would be silently overridden rather than fail to compile. Behaviour does not change, so a successful build with both call sites resolved is the main check.